The update check has several problems. A version name containing a space or other reserved character (for example "1.0 beta") produces a malformed check URL, so the server never sees the right version. The check should go over https rather than plain http. Calling onDestroy when the service was never bound, or calling it twice, tries to unbind anyway, which Android rejects. The HTTP response and entity live as shared fields on the utility object, and the HTTP client is never shut down. The check should work for any version name and tear down cleanly.

Today the constructor builds checkUrl with String.format, dropping versionName straight into the query string. The scheme is plain http in both the test and the online branch. A version name like "1.0 beta" leaves a raw space in the URL, so the request fails to build. I will wrap versionName in Uri.encode in both branches, which percent-encodes the space and other reserved characters, and switch both formats to https. Encoding the whole formatted string afterwards would be wrong, because it would also escape the separators. The integer ids are formatted with %d, so they need no encoding.

For the service, the code calls bindService but ignores its return value, and onDestroy unbinds whenever serviceConnection is non-null. Android throws if you unbind a connection that is not registered. That happens if the bind failed, if onDestroy runs before the check was started, or if onDestroy is called twice. I will keep a boolean bound, set it from the return value of bindService, and unbind only when it is true, clearing it afterwards. Wrapping unbindService in a try/catch would also work, but it hides the real state, so I prefer the flag.

The response and entity fields on UpdateUtils are written only by the background fetcher and read nowhere else that I know of, which is probably the case but worth confirming. I will move them into local variables in UpdateInfoFetcher and drop the fields, along with the org.apache.http imports that only they needed. That fetcher also never releases its DefaultHttpClient. I will shut down its connection manager after the stream is closed, so every path through the request frees the connections.

Tests should pin down three things. The started service's checkURL extra must now begin with https. A version name of "1.0 beta" must arrive at the test server as exactly that once decoded, in the query "areaid=1&gameid=2&channel=3&version=1.0 beta&env=test". The test runner probably also needs to load org.apache.http from the httpclient library rather than from the framework jar's partial copies, so the real client runs under Robolectric.